The note editor and its hanja helpers use names that say the wrong thing. The value passed to the candidate grid adapter is called a column width even though it is a column count, and the adapter calls the same value `colnums`. The saved note text sits in a field with a generic name. The grid click handlers take anonymous parameters such as `arg2` and `v2`. The database copy code calls a file a directory. These names make the code hard to follow and easy to misuse. I want every one of them to say what the value really holds, with no change in behaviour.

In the editor, the note is read from "file.dat" into a `String?` field named `mString`. That field decides between `STATE_EDIT` and `STATE_INSERT`. It is set again in `onPause` and in `updateNote`. Nothing about the name says it holds the current note text, so I'm renaming it `mNoteText` at every read and write. The field's type, its null-means-insert meaning and the order of the assignments do not change.

The name that misleads most is the local `columnWidth` in both places that build the hanja grid. Just before it, `mGridView.columnWidth = pixelW` sets the real pixel width of a cell. The local is the screen width divided by `pixelW + gridHorizon`, which is a number of columns. The existing comment even starts with "Despite its name". Inside `HanjaAdapter` the same value arrives as `colnums`, and `getCount` uses it only as a column count, to round the cell total up to full rows. I'll call it `columnCount` in both the editor and the adapter constructor. Then I can drop the apologetic wording from the comment and keep its worked examples (1080 / (240 + 10) = 4, and 1080 / (120 + 5) = 8), since the arithmetic stays the same. `HanjaAdapter` takes the value by position, so only its constructor parameter and the `getCount` expression need updating. I'll still check the project for any other callers of that constructor.

The two click listeners use the default names `arg0`, `v2`, `arg2`, `arg3`. The anonymous `OnItemClickListener` object will take the conventional names `parent`, `view`, `position`, `id`, and its comment will talk about "position" instead of "arg2". In the lambda form, the parent and id arguments are never used, so I'll write them as underscores and name the other two `view` and `position`. The null check on the view, the `list.length > position` guard and the `subSequence(position, position + 1)` replacement keep the same logic under the new names.

The two handlers differ in one thing: one calls `mText.setSelection(end)` and the other `setSelection(end + 1)`. That difference is not about naming. I'll leave both calls exactly as they are, so this refactor doesn't quietly change cursor placement. Whether they should match deserves its own look. The empty `IndexOutOfBoundsException` catches also stay as they are.

In `HaninfoDatabase`, the copy routine builds `File(outputPath.path)` and calls it `outputDir`. But the code takes its `parentFile` to create the databases directory and then opens a `FileOutputStream` on its path. So it is the target file, and `outputFile` fits. The `mkdirs` call and the stream setup don't change.

Since this is purely a rename, the tests should show that nothing observable moves. For the adapter, the existing example should still hold: with 7 characters and 5 columns, `texts.size` is 8 and `getCount` gives 10. The column count for the documented screen sizes should still come out to 4 and 8. Saving and reloading a note should still round-trip the same UTF-8 text and pick edit mode when the file exists. Picking a candidate should still replace the character at the grid position and save right away. Beyond that, a clean compile is the main check that no reference to an old name is left behind.